The shared base activity now exposes the hosting activity through a function rather than a property. Code in the teaching-activity base class still reads it as a property, so this screen group no longer compiles. That blocks the evaluation, explanation-dialog and QR-code flows, and every subclass built on this base.

Call sites need to use the new accessor. The behaviour must stay exactly as it is: the evaluation screen chosen for each activity type and permission, the explanation dialog, and the QR-code screen. The module needs to build again without any visible change for users.

BaseTeachActActivity refers to `baseActivity` everywhere it needs a Context. It uses it for `intent.setClass` when choosing the evaluation screen: TeachTaskEvaluateListActivity for the medical-record, inspect and hospital-activity types, and LectureEvaluateTypeActivity otherwise or when the type is null. It uses it again when choosing between TeaEvaluateStuActivity and CourseEvaluateActivity based on `evaluateType == 2`. It also passes it to `AlertDialog.Builder` and `AlertDialogUtil.showCorner8Dialog` in the explanation dialog, and to `setClass` in `qrCodeFun`.

BaseActivity now declares `getBaseActivity()` as a function. Kotlin only treats a `getX()` as the property `x` when the getter comes from Java, so `baseActivity` no longer resolves. I could add a `val baseActivity` back onto the base as a shim. But a property with that name compiles to the same JVM getter name as the function, so the two would probably clash. It would also keep two spellings for one thing. Calling the function directly is simpler. Subclasses that used `override val baseActivity` must become `override fun getBaseActivity()`; SelectStuByTeachingActivity and SkillDrillListActivity are two of them. Callers such as StudentTrainingRotActivity, MyTeacherActivity and TrainingRotDeptDetailActivity need the same rename. Some adapters have likely moved their setters to plain properties too, so `setCallPhone`, `setMTaskItem`, `setListener` and `setHeaderWithEmptyEnable` become assignments. Any remaining `baseActivity` uses across the project still need a search.

Behaviour should not move at all. The null-permission path must still fall back to CourseEvaluateActivity, and `evaluateType == 2` must still route to TeaEvaluateStuActivity. Each intent should keep its `isReview`, `itemBean`, `menuModel` and `evaluateUserId` extras. A test should pin down the target class for each activity-type branch, including null, and for both evaluateType branches. It should also check that the explanation dialog still opens on the hosting activity. Beyond that, a clean compile of every subclass that overrides the accessor is the main check.